Message timestamps in chat get the wrong day label. The code that decides between 今天, 昨天, 前天 and a plain month-and-day date only compares day-of-month numbers. A message from the same day of another month or year shows as "今天", and yesterday's message across a month boundary isn't shown as "昨天". Labels should reflect the real number of calendar days between the message and today. A test should cover this.

Right now GetTimeUtil.getDate(mm, dd) formats today's date, takes its day-of-month, and subtracts the parsed dd. The month and the year never count. A message from 2020 on today's month and day gives 0 and is labelled 今天. On the 1st of a month, yesterday's message gives a negative number instead of 1. I'll make getDate take the year too, which getTime can pass from the date string it already splits. Both dates get parsed as yyyy-MM-dd at midnight, and the millisecond difference is divided by 86400000.0 and rounded. Rounding rather than truncating matters: a day that a clock change makes 23 or 25 hours long still counts as one. The 0, 1, 2 mapping and the month-day fallback stay as they are. Since parse can throw ParseException, getDate now declares it. getTime already calls getDate inside a try/catch on Exception, so that caller is covered. Other callers of the two-argument getDate, if any, still need a look.

The test in ChatJobsTest should pin down both failures. First, it takes now with the year set to 2020, a leap year, so today's month and day exist even on Feb 29. It expects the month-day label without leading zeros plus HH:mm. Second, it takes now minus one day and expects the result to start with 昨天, which catches the month-boundary case.